Three things on the profile screen need to hold, and the tests should prove them. When the person has a city but no age, the line under the name should read just the city. When I complain about someone, the server's answer should reach every part of the app that listens for abuse events, not only the console. When a profile opens from a notification after the app's process was started fresh, its buttons should work once the profile has loaded: tapping the friends button should open the people list.

The existing profile test signs up Bruno and Carl, makes them friends and walks the screen. The complaint step only checks that the server logged "abuse from user … about user …: spam". Nothing checks what the app does with the server's reply. The age line is never looked at, so a profile with only a city is not covered. There is also no case for a profile opened from a push notification. In that case the app starts cold and has to sign in again before it can fetch anything.

For the city, I give Bruno a profile edit setting city to "Riga" before the friendship requests. Then I assert that profile_age reads exactly "Riga". Bruno has no birth date, so exact equality also checks that no separator or empty age shows up. If the rendering code currently prints a placeholder or a leading comma, this should fail, and that is the point.

For the complaint, I register a Base listener on UserClient that overrides onUserAbused and records the user's id. It has to be added before the click and removed once the console check is done, so it cannot leak into other tests through the singleton. The check is that the recorded id equals bruno.id. Asserting the id, not just a flag, makes sure the reply is matched to the right user. The assertion comes after removeListener, so a failure still leaves the client clean. Whether UserClient actually dispatches the abuse answer to listeners today still needs a look in the client code. If it doesn't, that dispatch has to be added there.

The push case is the heaviest. I sign in as Anna, then call TestSupport.forgetCurrentUser to mimic a new process. Then I build ProfileActivity with the extras a notification carries: "id" set to Bruno's id and "gcm_message_type" 4. I wait until profile_name shows "Bruno Zarkov" and the latest dialog is no longer showing. After a short idle I click profile_friends_button and expect UsersActivity as the next started activity. My suspicion is that the activity keeps state from the first, user-less load, such as a null user or listeners set up before sign-in finished. If so, taps are ignored even after the profile updates. The fix probably belongs where the activity handles the refreshed profile and re-binds its buttons, not in the test. I want the test to wait on visible state, not on a fixed sleep alone.

Other suites are being extended in the same pass, so shared helpers such as TestSupport.forgetCurrentUser and idle must behave the same for them. The new test must leave no dialog or listener behind. The test should pin down three things: the exact city text, the listener receiving the right id, and a working tap after a cold start from a notification.